Many places, including CopyRoomScheduleToDhwAction.createSingle, refer to the RxJava map operator only by the cryptic class name `io.reactivex.internal.operators.single.a`. That makes the code hard to read and hard to match against RxJava. The code should use the operator's real, descriptive name everywhere, with behaviour unchanged.

Right now createSingle takes the model manager's source and maps it through a ValueTransformer built from DispatchFunction4. It returns the result as `io.reactivex.internal.operators.single.a`, and the method's declared return type is that same class. The single-letter name says nothing, and it hides the fact that this is just a map over a Single, which RxJava names SingleMap. The fix is to refer to the class by its proper name in both the return type and the constructor call. The same source and transformer arguments are kept, so nothing changes at runtime.

This can't be a single-file edit. Interfaces such as SingleSupplier, SingleSources, ConnectivityController, SingleRepository and ViconnectApi declare the old type in their signatures. Every implementer and caller, in Java and Kotlin alike, has to move together or the build breaks on mismatched overrides. I'll search the whole project for any remaining references to the short name. A compile plus the existing tests should be enough to confirm nothing changed.